The address and account form screens report progress and messages through a handler whose methods are named onPrimarySelected and onSecondarySelected. Those names suggest selection events and hide what the calls actually do. Callers should read as showing progress or showing a message, so the screens are easier to follow.

In USAddAddressActivity the primaryListener callback ignores sender and propertyId, rereads viewModel.progressState(), and passes it to selectionHandler.onPrimarySelected. The secondaryListener passes messageState() to onSecondarySelected. In AddressSelectionHandler, the primary method shows a non-cancelable progress dialog while true and dismisses it otherwise. The secondary method toasts any message that is not blank. The "primary/secondary selected" naming is the whole problem: nothing is being selected. Renaming the two methods to showProgress and showMessage matches their behaviour. I prefer that to adding comments at each call site, which would leave the misleading name in place.

The rename breaks every caller, so all of them move together. That covers the Java add/edit address activities and the Kotlin HotTopic activities, which call progressDialogWrapper. That probably means the same handler type, including its LiveData observers. The behaviour does not change. A test should still pin that showProgress(true) shows a single dialog, showProgress(false) dismisses it, and a blank message produces no toast. I should also grep for any remaining onPrimarySelected or onSecondarySelected references.